The theme-screen classes (ConsoleHomePage3, AppDrawerPage, ConsolePage2, HomePage and others) override accessors on ThemeScreen whose names do not match what they return. getLabel returns a theme colour hex. getDescription returns a font path. getWidth returns a wallpaper number. getHeight returns a wallpaper colour index. getTag returns the shape colour. getDuration, getSweepAngle, getRadius and similar return icon and folder sizing percentages. Anyone reading or writing a theme has to guess what each value means. The accessors should carry names that say what each value is, consistently across every theme screen, with no change to any returned value.

Each theme screen overrides a set of ThemeScreen methods that hold its theme configuration. The names suggest geometry or metadata, but the values are theme settings. getLabel returns a hex such as "FF6EFF". getColorHex returns the font colour "FFFFFF". getDescription returns "fonts/Metropolis-Light.otf". getSubtitle returns "THEME_APP_LIST_TYPE_SIDE". getWidth returns a small wallpaper number. getHeight returns MATCH_PARENT, which is used as a wallpaper colour index. getOrder returns the icon shape number. getPadding returns a font size of 0. getTag just forwards to getLabel as the shape colour. The percentages 60, 90, 16, 20 and 100 sit behind getStartAngle and getSweepAngle, getRadius and getStrokeWidth, getMarginTop and getMarginStart, and getDuration. These names actively mislead. HomePage, for example, passes getLabel() into WidgetFactory.createWidget where a colour is expected.

I'll rename on the abstract ThemeScreen so every subclass moves together. The new names are getThemeColor, getFontColor, getFontPath, getAppListType, getWallpaperNumber, getWallpaperColorIndex, getShapeColor, getIconShapeNumber, getFontSize, getIconDesignType, and the icon image, shape and base width/height percentages plus getFolderIconSizePercent. I'm not adding new methods that delegate to the old ones, because that would keep the confusing names alive. Pairs are easy to swap, so I map them deliberately. getStartAngle becomes image width and getSweepAngle image height. getRadius becomes shape width and getStrokeWidth shape height. getMarginTop becomes base width and getMarginStart base height.

Every override in ConsoleHomePage3, AppDrawerPage, ConsolePage2 and HomePage has to change. Internal callers such as getShapeColor forwarding to getThemeColor, and HomePage's createLeftTile, must switch too. The base class, any remaining theme screens, and whatever settings or preview code reads these values still need a look so nothing calls a stale name. The compiler will flag most misses. A test should check that, for each screen, each new accessor returns the value the old one did, e.g. ConsoleHomePage3's getThemeColor is "FF6EFF" and getWallpaperNumber is 7.